The WebServiceCaller constructor that takes a progress title looks up the server address before its context has been set. It passes a null context to SettingsStore, so calls made through that constructor can fail or go to the wrong endpoint. Every constructor should resolve the server from the caller's context and agree with the settings API that the rest of the app now uses.

Right now the four-argument constructor (context, requestId, progressTitle, methodName) calls SettingsStore.getInstance(this.context).getServer() before it assigns this.context. The lookup gets null instead of the context that was passed in. What that does inside SettingsStore still needs a look, but it cannot be the caller's context. The comment above that constructor already notes the problem. I want to move the context assignment ahead of the URL lookup and then drop the comment. The other constructors already assign context first, so they only need the accessor rename. I'm not switching the lookup to the local parameter in place of the field. Setting the field first keeps all three constructors in the same order.

The settings accessors are being renamed across the app. Home and Login already call getServerPath, so every getServer() call here becomes getServerPath(). I also need to check that getServer no longer exists on SettingsStore, and that no other caller still uses it. The R import moves to com.fw.gps.tkstar.R to match the package change, and any other file that imports the old R will need the same update. A test should build a WebServiceCaller with the progress-title constructor and a real context, then assert that its url equals SettingsStore.getInstance(context).getServerPath().